The flag tracking whether the thread detail list is at its last item flips unreliably. Any item composed while scrolling can clear it, even when the last item is still on screen. It should stay set until the list genuinely leaves that state, so pending mode behaves predictably.

In each item's effect, one branch sets the flag and dispatches `ThreadDetailEvents.EnablePendingMode`. Every other case clears `isOnListLastItem`: any other index, or any item while disconnected. The comment says it outright: whichever effect ran most recently decides the value. In a lazy list, items compose in arbitrary order as they scroll in. A neighbouring item entering the viewport after the last item has set the flag wipes it out, even though nothing about the list's position changed. So the flag races with composition order.

I'll narrow the reset to a single anchor item, index 0. Item 0 clears the flag only in the non-setting case (for example, while disconnected), and other items no longer touch it. I also want item 0 leaving composition to clear the flag, and a `DisposableEffect` keyed on `Unit` inside `if (index == 0)` does that through `onDispose`. I considered tracking visibility through list state instead, but that needs plumbing outside this item class. A test should check that composing a middle item after the last item keeps the flag true, and that disposing item 0 sets it false.